The village piece block substitution refers to block constants that don't match how blocks are named elsewhere, namely a generic REPLACEMENT block and a STAIRS_B stairs block. These references need to point at the real sandstone block and the stone stairs. The substituted pieces should then build from sandstone and convert stone stairs correctly, and the code should compile against the current block names.

The substitution method in BasePiece works as follows. PRIMARY_WALL and PRIMARY_WALL_ALT become a plain REPLACEMENT block. SECONDARY and WINDOW become REPLACEMENT with ITEM_A and ITEM_B metadata. FLOOR_ALT becomes plain REPLACEMENT. STAIRS_A and STAIRS_B both become STAIRS with their FACING kept. Unlisted blocks fall through. REPLACEMENT and STAIRS_B are generic names and probably do not resolve to the intended block fields. The intended blocks are the sandstone field, which is spelled in lower case, and STONE_STAIRS. RoomPiece has the same STAIRS_B reference in its door-step code and needs the same fix. Other files are aligning their block references to the real field names in the same way.

I am pointing each reference at the existing field rather than adding alias constants to Blocks. Aliases would keep two names for one block and hide the mismatch. Everything else stays as it is: the metadata passed for ITEM_A and ITEM_B, the FACING carry-over, the wall checks and the pass-through for unlisted blocks. The rename may not be finished in this file, so I still need a search for any remaining REPLACEMENT or STAIRS_B uses across the project.

A test should check four things:
- Wall blocks map to sandstone.
- SECONDARY and WINDOW give sandstone states with the right metadata.
- Stone stairs map to STAIRS with the same facing.
- An unrelated block comes back unchanged.